The deep link to the cash-in amount input screen is built by splicing `itemType` and `mpSource` raw into the query string. Values containing characters such as `&`, `=`, spaces or `#` corrupt the URI or shift the arguments. Both values should arrive at the screen intact.

Right now `routeToCicoAmountInputScreen` interpolates `itemType`, `item` and `mpSource` directly into the `welvovan://shared/cash-in/mbl` query before calling `Uri.parse`. Nothing escapes `itemType` or `mpSource`. So an `&` or `=` inside one of them would break the key/value split that `CicoAmountInputFragmentArgs` relies on, and a `#` would cut the rest off into a fragment. I want to run `Uri.encode` on those two when building the string.

I'm deliberately not encoding `item`. The caller already encodes it through `BankItemSerializer`, so encoding it again would double-escape it, and the receiving side would then decode to the wrong text. I'll note that precondition in the KDoc. Whether `BankItemSerializer` really produces URI-safe output still needs a look. A test should build the route with an `itemType` or `mpSource` containing `&`, `=` and spaces, then check that the query parameters of the parsed URI come back as exactly the inputs. It should also check that an already-encoded `item` survives unchanged.